The composable code uses its own function-type names, Supplier2 for no-argument callbacks and SuspendFunction2 for two-argument suspend handlers. The callees in the same code base, such as ScreenContent, renderDefaultOverlay and the owner lookups, are being moved onto the standard Kotlin function interfaces. The project needs these call sites to agree with them, so that remembered factories, effect handlers and overlay actions pass through without type mismatches.

In CommunityComposablesKt, each remembered value comes from composer.M() or is stored with composer.l0, and is then cast to a project-specific interface. The view-model factory and the overlay action are cast to Supplier2. The effect handler is cast to SuspendFunction2 before it goes to ComposeUtils4.ScreenContent. Elsewhere, SuspendLambdaBlock now implements Function2<Object, Object, Object> and takes a kotlin.coroutines.Continuation. Other screens such as PaywallComponents and ComposeScreenDefaults now cast to Function0 and Function2. If this file kept the old casts, the check cast would probably fail at runtime, or the arguments would no longer match the callee signatures. So I switch the casts to kotlin.jvm.functions.Function0 and Function2 and add those imports. I also import Reflection, probably for class-literal uses elsewhere in the file that still need a look. The logic stays the same: the remembered values, the owner lookup, the overlayVisible read and the OrbScaffold call are untouched. Only the static types change.

The other option, keeping Supplier2 and adapting at each call, would leave two parallel type hierarchies, so I do not take it. I still need to confirm that every remembered lambda class, like the overlay action and the factory, actually implements Function0 or Function2. Otherwise the cast throws ClassCastException. A test should compose this screen and check that the view model resolves, the effects collect, and the overlay action fires without a cast failure.